Across the SDK's model classes, the server success check compares the response code against a literal 200 written inline. The success code should come from the shared base-response definition instead, so every model agrees on it and any future change happens in one place.

Today GetRechargeContributionConfigModel's onSuccess checks getRechargeContribution.getCode() == 200 before calling handleContributionConfigSuccess. Any other code is reported with the server's message unchanged. Several sibling models repeat the same bare 200: DataStatisticsModel, GetUserInfoModel, GooglePayModel, GetAssetsDetailModel and others. The success code is therefore scattered as a magic number rather than tied to the response type that defines the server contract.

I plan to compare against TimeBasicResponse.CODE_SUCCESS, which lives with the basic response classes in basiclib, and import it in each model. I prefer this over a per-SDK constant, which would just make a second source of truth. The value should probably stay 200, so I need to confirm CODE_SUCCESS holds that value. Otherwise success and failure routing would shift. The 10100 checks in other models stay literal for now. The comment saying "any non-200 code" is still accurate only if the constant is 200. A test should feed a response with code 200 and one with another code, and assert which handler runs.